The async disk cache behind the ad ID code is hard to follow and maintain. Its background work goes through small helper runnables selected by bare integer codes, one of which is typed against an unrelated class with an unclear name instead of the cache itself. The cache is also built through an opaque constructor call full of placeholder arguments. The cache should read as plain, self-describing code with unchanged behaviour: writes, removals and aborts still run one at a time, in the order they were submitted.

Right now `AsyncDiskCache` queues everything on a `ThreadPoolExecutor` that has 0 core threads, at most 1 thread and an unbounded queue, so tasks run one at a time in submission order. `submitWrite` records `System.currentTimeMillis()` and wraps the work in a `WriteRunnable` that carries a trailing code of 5. `AsyncEditor.removeAsync` and `abortAsync` use an `EditorRunnable` with code 1 or 0. `AdActionRunnable` is typed against `com.kakao.ad.a.c` and calls `c.e` or `c.f`, so a reader cannot tell what it does. The constructor call `new DiskCache(directory, 0L, 0L, 6, null)` passes placeholder zeros, what looks like a mask, and a null, which hides what the cache is actually configured with.

My plan keeps the single-thread executor, since removal depends on running after any writes already submitted. For writes, a lambda that captures the payload, the cache and the submit-time timestamp replaces a whole class whose only job is forwarding. I pass the timestamp in at submit time rather than reading it inside the task, so it still reflects when the write was requested. For the editor work, a shared task class is clearer than two separate lambdas, because it dispatches between abort (0) and remove (1) the same way `AdActionRunnable` dispatches between reading the next entry and trimming. `AdActionRunnable` now takes `AsyncDiskCache` and calls `runOpenEntry` and `runTrimCache`.

Before relying on the one-argument `DiskCache` constructor, I need to check that it applies the same defaults the placeholder call produced. I also need to check that the static write helper the lambda calls has the same signature as the one `WriteRunnable` used. Tests should confirm three things. Writes and removals run in submission order. The write timestamp is taken at submit time. Code 0 aborts the entry and code 1 removes it.